In the exclusive-area screen (and the ad-area screen), the home action launches the old NewCytavoOfficialMainActivity. Home should instead open the app's current main screen, com.cytavo.business.MainActivity. Users tapping "home" should land on the same main screen they get everywhere else.

Today, in ExcluysiveAreaActivity's click handling, case 11 builds an Intent for NewCytavoOfficialMainActivity. It puts the extras mIndex = 0, mSecondIndex = 1 and dayuling = 1, then starts it. GuanggaoAreaActivity does the same in its case 11 ("主页"), minus dayuling. So both screens send the user to the older main activity and not to com.cytavo.business.MainActivity. The fix is to point the Intent at MainActivity, import it from com.cytavo.business, and keep the extras as they are.

The part I have to check is whether MainActivity actually reads mIndex, mSecondIndex and dayuling the way NewCytavoOfficialMainActivity did. If it doesn't, the extras do nothing and the user lands on the wrong tab. I also want to grep for other places that still launch NewCytavoOfficialMainActivity, probably more area screens. A test should confirm that tapping home starts MainActivity with mIndex 0 and mSecondIndex 1, and with dayuling 1 from the exclusive area.